In 总战绩 (TotalRecordActivity), friend PK rows where I was the opponent show the result the wrong way round. Each row shows the starter on the left and the opponent on the right, but when the opponent is the logged-in user, a win puts the success icon on the starter's side and the fail icon on mine, and a loss does the reverse. So a PK I won looks lost. Rows for PKs I started look correct, and draws look correct. Icons for opponent-side rows should match who actually won, so the record can be trusted.

In TotalRecordAdapter each row has two outcome icons: item_pk_record_start_outcome on the left for the starter and item_pk_record_end_outcome on the right for the opponent. When getToStudentId() matches UserDataUtil.INSTANCE.getUserId(), a switch on getToWinOrLose() sets both icons. Its comment says it reuses the starter's code-to-icon mapping with no left/right swap. Code 0 gives fail on the left and success on the right, and code 2 gives success on the left and fail on the right. That mapping only fits when the code describes the left-hand player. Here the code is the opponent's own result, and the opponent sits on the right, so code 2 (the opponent won) puts success next to the starter. That is the bug.

The fix is to mirror the two non-draw cases in that block. Code 0 should set pk_record_success on the start icon and pk_record_fail on the end icon, and code 2 should do the reverse. The draw case sets pk_record_draw on both sides and stays as it is, as does the starter-side block. I also considered dropping the to-side block and always reading getFromWinOrLose(), since the row is laid out from the starter's view. That would rely on the from and to codes always agreeing for every stored record, which I would rather not assume. Keeping the to-side block and fixing its orientation changes nothing for rows that already display correctly. One edge case remains: if both ids equal the user, the to-side block still runs last and its icons win. I will rewrite the comment to say the to-side result belongs to the player on the right, while keeping that note.

The test sets this up through the app's own path. It logs in as the number 13800000002, which the test comment treats as Zhou Yu (102). Zhou Hua (103) starts a friend word PK against 102 and loses 20 to 40, so fromWinOrLose is 0 and toWinOrLose is 2. The report goes through PkPresenterImpl.commitFriendWordPKData, and the test checks that no error comes back. It then builds TotalRecordActivity with Robolectric, finds rv_pk_total_record, and waits until the adapter has 2 items. Row 1 should be the new record, though how the list is laid out still needs a check.

The test should pin the drawable on each ImageView by comparing getCreatedFromResId against R.drawable.pk_record_fail on the start outcome and R.drawable.pk_record_success on the end outcome. The current code gives exactly the opposite, so the test fails before the fix and passes after it. The test needs new imports for View, ImageView, RecyclerView, R, TotalRecordActivity and Robolectric.